In the table chart's fill text, the first data series is drawn in blue and the fourth in purple. The wanted order is the reverse: the first series in purple and the fourth in blue. The text colours need to follow that order so each series reads in its intended colour.

In MyTableView, the loop over seriesList picks a colour for fill_text_paint based on the series index. Index 0 gets c_1B6FFF, index 1 gets c_42B377, index 2 gets c_FF7F66 and index 3 gets c_9370DB. The request is only about series order: the first series should be purple and the fourth blue. Nothing about the colours themselves needs to change, so I swap the resource ids for cases 0 and 3. I leave cases 1 and 2 as they are and don't introduce a colour array or new resources. Indices above 3 hit no case in the switch, so they keep whatever colour the paint already has, and I leave that as it is.

Other places probably colour the same series, such as legends or bar and line fills elsewhere in this view. Those still need a look so they match the fill text. A check should confirm that series 0 renders c_9370DB and series 3 renders c_1B6FFF.